In the room list, a row whose room has no image can show another room's picture. This happens when a recycled row keeps the image from the item it showed before. Rooms without an image should show no stale picture, so that users are not misled about which room looks like what.

In the bind method, when the fragment is added, the adapter loads bean.imageNew into holder.mImgIcon with Glide. It does this only if the string is non-empty. In the empty case it does nothing to the view. A recycled ViewHolder therefore keeps whatever bitmap the last load left, and a pending request from the earlier bind may even finish into it afterward. The comment above the block even admits that the previous item's image can persist.

The fix is an else branch that calls Glide.with(fragment).clear(holder.mImgIcon). I prefer this over calling setImageDrawable(null) directly because clear also cancels any in-flight request tied to the view. That stops a late load from overwriting the empty state. It sits inside the fragment.isAdded() guard, which is what Glide.with(fragment) requires. While the fragment is detached the view stays untouched, the same as today. I also update the comment to match. A test should bind a row with an image, rebind the same holder to an item with an empty imageNew, and assert that the icon shows no leftover image.